The login-check and account helpers are being renamed to consistent names across the app. ToastUtils.LoginCallback's methods become onLoginSuccess and onLoginFailed, and the login alert helper becomes ToastUtils.showAlertDialog. The comment reply screen still uses the old names, so it will not compile against the updated helpers. It needs to be moved to the new API without changing how reply and login behave.

The comment reply screen calls ToastUtils.checkLogin in two places, once before preparing a second-level reply and once before replying to a root comment. In both, the anonymous LoginCallback overrides onLoggedIn, which prepares the reply target, measures the reply item height and hides the input panel, and onCancelled, which is empty. When the session is missing or not open, the screen either refreshes the token or shows a login prompt through ToastUtils.showLoginAlert, passing the fragment manager, the accounts_login_alert string and a FotorAlertDialog.AlertDialogListener. The callback methods are now onLoginSuccess and onLoginFailed, and the alert helper is showAlertDialog. With @Override on the old names, this file breaks the build.

I keep the change to renames only. Each method body stays as it is, the failure branches stay empty, and showAlertDialog gets the same arguments and listener in the same order. I don't restructure the flow toward the dialog-based pattern other screens use, because that would be a behaviour change and is not needed here. The token-refresh branch, which calls refreshToken with the active session, stays as it is, though whether that helper was renamed elsewhere still needs a look. A test should confirm that both reply entry points still prepare the reply and hide the panel after a successful login, do nothing on failure, and that a logged-out tap still shows the login alert.